On the CQSSC ranking list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of rankings. A failed load-more should let the user retry that same page, so no entries go missing.

In loadMoreData the request is built from the current page and pagesize and goes through either of two getPaiHang calls depending on ConstantUtil.TOKEN. The page counter is probably incremented before loadMoreData is called; I still need to check where that happens in the XRecyclerView load-more callback. The onFailure handler is empty, so after a network error the counter stays advanced. The next load-more then asks for page+1, and the page that failed is never shown.

The fix is to roll the counter back on failure. I don't want to blindly decrement: a refresh may reset page while the request is in flight. So I capture the page at request time in a final local, requestedPage, and decrement only if page still equals it. The success path stays as it is. A test should fail a load-more and check that the next request asks for the same page. It should also check that a refresh during a failing request keeps the reset value.